Setting a log level when creating a search service config has no effect on actual logging. The config reports the requested level, but the logger stays at NONE because it was built earlier. Callers asking for logs get none, which makes debugging connection problems impossible.

Right now SearchServiceConfigFactory builds an anonymous subclass of DefaultSearchServiceConfig and overrides logLevel with the caller's value. The superclass builds its logger in the constructor, using the constructor's default of NONE, so overriding the property afterwards changes only what logLevel reads, not the logger. The existing comment on that override even admits this. Passing the value as the logLevel constructor argument, and falling back to Logger.Level.NONE when it is null, makes the logger match from the start. I'm keeping the logLevel override so the property still reports the caller's value consistently, but I'm dropping the misleading comment.

Other overrides such as hostUrl probably have the same shape. I still need to check whether any of them feed into things the constructor builds eagerly. If they do, they are broken in the same way.

A test should create a config with a non-NONE level and assert that the logger itself uses that level. A second test should confirm that a null level still gives NONE.